The `Record` constructor and `readFromParcel` use cryptic, vowel-stripped local names such as `vers`, `slts`, `tte`, `lbl` and `versn`. This makes the code hard to read and review, and it obscures which argument feeds which field. Rename the parameters and locals to clear, full names. Behavior and the public signature shape must stay exactly as they are.

Right now `readFromParcel` reads an int, an int array and two strings into locals named `vers`, `slts`, `tte` and `lbl`, then passes them to the constructor. The constructor's parameters are abbreviated too (`versn`, `slts`, `tte`, `lbl`). Each one maps onto a field: `version`, `slots`, `title`, `label`. I want the names to say what they are. I'll use `version`, `title` and `label`, matching the fields, and `slotValues` for the array. Naming the array after the field would make `slots` inside the constructor mean the parameter, which is confusing and dangerous, because the body allocates `slots = new int[29]` unqualified and then reads and writes `slots[i]`.

Reusing the field names for `version`, `title` and `label` means every assignment must go through `this.`. The existing code already writes `this.version`, `this.title` and `this.label`, so shadowing those is fine. The slot rules must not change: null input fills all 29 with -1, an input of exactly 29 is kept by reference, shorter input leaves trailing zeros, and longer input is truncated. A test should check each of those four cases and also check that a parcel round trip preserves the version, slots, title and label.